The rule for "no three-position enabling device is configured" is copied into several places. It lives in the 3PE-required error validator, in the automatic-mode-safeguard validator, and in a helper in the function assignment listener. The copies can drift apart, and then the error checks would disagree about whether a device exists. The rule should be defined once and shared, with behaviour unchanged.

Today ErrorOnNo3PEWhenRequired#validate works out whether the device is missing by itself. It treats the device as missing when the SafetyIOConfiguration's three-position enabling inputs are unassigned and the SafetyMiscConfiguration's teach pendant is not TPType.THREE_POSITION_ENABLING. ErrorOnAutomaticModeSafeguardWithout3PE repeats that same expression. FunctionAssignmentListener also has a package-private static isThreePositionEnablingDeviceMissing that does the same thing. Three copies of one rule invite divergence.

The listener's helper is package-private in com.ur.safety.io and sits on an abstract listener class, which is an odd home for a domain rule. I'd rather not widen access to it. I'll put the rule in a small final utility class in com.ur.safety.io instead. It gets one overload taking the two configurations, for callers that already hold them, and one taking a SafetySetup. Both validators call the SafetySetup overload, drop their now-unused imports, and the listener's helper goes away. Whatever called that helper probably needs to switch to the configurations overload; I still need to check those callers.

Tests should fix the four combinations of assigned or unassigned inputs and teach pendant type, and confirm the device counts as missing only when both conditions hold. Both validators' outputs should stay as they are.